Four response-reading loops in Doudoures ask for a fixed 1024 bytes per read, whatever size the scratch buffer actually has. If that buffer is ever smaller, the read throws. If it is larger, the extra space goes unused. Each loop should fill exactly the buffer it is given, so that resizing the buffer stays safe.

Each of the four loops wraps the incoming stream in a BufferedInputStream and repeatedly calls reader.read(bytes, 0, 1024). It appends whatever arrives to buff and stops when read returns zero or less. The literal 1024 is a second, independent statement of the buffer size. It only works while whoever allocates `bytes` happens to pick 1024 or more. InputStream.read throws IndexOutOfBoundsException when the length exceeds the space left in the array, so a smaller buffer breaks every response read. A larger one just does more round trips than needed.

I'll pass bytes.length as the read length in all four places. That ties each read to the array it fills, and it avoids adding a shared constant that would still have to be kept in sync with the allocation. The append already uses nbytes, so partial reads keep working. The `nbytes <= 0` exit and the comment's note about partial or empty bodies stay as they are. Where `bytes` is declared in each method still needs a look, to confirm it is a non-empty array. A zero-length buffer would make read return 0 and end the loop at once. A test should read a body longer than the buffer and check that every byte ends up in buff, and it should also check that a buffer smaller than 1024 no longer throws.